In the score detail list, rows whose consume type is not one of the known earning or spending types keep the amount and source text they had from whatever row the recycled view showed before. That displays wrong points on screen. Unknown types should show blank amount and source instead.

In onBindViewHolder the adapter parses CONSUME_TYPE into Tab and switches on it. Types 1, 2, 4 and 7 set numText to "+BDT_AWARD_SCORE" in red and set fromText; types 3, 5 and 9 set "-CONSUME_USERSCORE" in green and set fromText. Any other value falls through the switch without touching either view. Because RecyclerView reuses holders, an unknown type inherits the text of the earlier row that used the same holder, so a row can show another record's points and source.

The fix is a default branch that sets numText and fromText to empty strings, and I update the comment above the switch to say other types clear the text rather than leave it. Clearing is better than guessing a label for an unknown type. The text colour is not reset there, but with empty text the leftover colour is not visible. A test should bind a known type and then an unknown type to the same holder and check that both text views end up empty.